The selector repository's `findById` lookup also removes every item with the given conversation id. The name hides that side effect, so callers look like plain reads. The API should say plainly that it removes, so future code doesn't drop entries by accident.

Today `DefaultSelectorRepository.findById` finds the first item matching the convId and then removes every item with that id, as its own doc comment says. The callers use it for exactly that. In `ConversationFilterUpdateHandler`, the four list filters call it to drop the conversation, and the archived branch of `ConversationFilterHandler` and the else branch of `ConversationUpdateAction` do the same. None of them use the returned item. So the behaviour is right and only the name is wrong, and the comment in the update handler says the filters "look the conversation up", which is misleading.

I'll rename it to `removeById` on the `ParticipantRepository` interface, the implementation and all three callers, and fix the comment. I'm not changing the behaviour or splitting it into a separate pure lookup, because nothing seems to need a read-only lookup, and I'll check that. Other implementations or fakes of the interface need the same rename. A test should pin down that `removeById` returns the first match and removes all duplicates.